When the buffered input stream has already seen end of data or an error, later calls to read still poll the internal queue. They can block or misbehave instead of returning the end marker or rethrowing the failure. Repeated reads after end or failure should answer consistently and at once.

Both read methods of ManagedBufferedInputStream, the single-byte one and the one with an array, start by checking that the stream is not closed. They then poll bufferedSplitData for the next OfferedElement. The class already keeps lastException and endOfStreamReached, which are probably set on earlier calls when an error or the end element is seen. The read paths never look at them before polling, so a caller that reads again after end or failure goes back to the queue. Nothing more will arrive there, so the call can probably hang or wait out a poll timeout.

I add the same short-circuit to both methods inside the existing try, placed before the poll. If lastException is set I rethrow it. If endOfStreamReached is set I return -1. I still need to check how the existing catch handles a rethrown IOException, so the original exception stays what the caller sees. Tests should read to end and then read again expecting -1 at once, and should inject a failure and expect the same exception on later reads, for both read variants.